The Room DAO implementations and the database provider call into `androidx.room.i_2`, whose methods `a` and `b` are unclear and are not public Room API. Insert-all operations and database building should go through Room's documented entry points, so the code stays readable and keeps working across Room versions.

Today `CurrencyAlipDao_Impl.insertAll` hands `__db`, a `CurrencyAlipInsertCallable` and the continuation to `androidx.room.i_2.b`. The comment says the list should be written in one transaction, but nothing in the call states that; it depends on whatever `i_2.b` does. The sibling DAOs, `CurrencyDao_Impl` and `CurrencyIdlipDao_Impl`, use the same pattern. `CurrencyDatabaseProvider` calls `i_2.a` with the context, class and name to get a `RoomDatabase.Builder`.

I'll call `CoroutinesRoom.execute(__db, true, callable, continuation)` in all three DAOs. Passing `true` for `inTransaction` makes the single-transaction promise in the comment explicit. In the provider I'll use `Room.databaseBuilder` with the same arguments, so `fallbackToDestructiveMigration` still applies as before. Any other remaining uses of `i_2` probably need the same treatment and are worth searching for. A test should insert a list through each DAO and read it back. It should also check that a failure partway through leaves none of the rows written.